A few spots in PostConfirmFragment bind a local variable only to use it once on the next line. This happens when restoring saved state, when syncing the cookie manager after a page loads, and when passing the form's action URL to the universal post page. These extra names make the flow harder to read, so fold them into direct calls without changing behaviour.

In the view setup, the fragment pulls getSavedInstanceState() into a local Bundle and passes it straight to onRestoreInstanceState. In the page-finished handler, it stores the CraigslistCookieManager_ instance from getInstance_(CraigslistApplication_.getInstance()) only to call syncCookie() on it. In the form callback, it reads formData.getActionUrl() into actionUrl just before calling showUniversalPostPage. None of these locals is read again or null-checked, so inlining each one keeps the same call order and arguments.

I leave the surrounding logic alone. The hasRestoredState() guard stays, and so does the fallback that reassigns formData from getPostFormData(). The restore still runs before the buttons are built, as the comment requires. Inlining the cookie manager still names CraigslistCookieManager_, so its import stays in use. The instance is still fetched once per page finish, as it is now. No behaviour changes, so existing tests of state restore and the post flow should pass untouched. A test could pin that the restored form data drives the buttons and that the action URL reaches showUniversalPostPage.